View lookups in this binding class and in several fragments and activities refer to view ids through R.ViewIds. That is not where Android puts the generated ids for views declared in layouts: they live in the R.id class. The references need to point at R.id so the code builds and each lookup finds the view declared in its layout. Lookup order, null handling and view types should stay exactly as they are.

The bind method in this binding class walks the views one at a time: ll_error_default, lv, rl_back, rl_keyword, tv_keyword, tv_search_tips and tv_select_quxian_union. For each one it assigns the constant to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id still holds the earliest missing view for the error report. Every one of those constants is read from R.ViewIds. Android generates layout view ids under R.id, so these references probably fail to resolve and nothing compiles. The same R.ViewIds reference appears in the ButterKnife @BindView and @OnClick annotations, in the _ViewBinding classes, in the switch cases of TrainSelfRankListActivity and in ItemServerCenterBinding, so all of those have to change together.

I could add an alias class called ViewIds that forwards to R.id. I'm not doing that, because switch cases and annotation values need compile-time constants, and the standard R.id is what the tooling produces anyway. The fix is only a change of qualifier. Field order, the break-on-first-null logic, and the XListView type for lv (a plain ListView under that id would throw ClassCastException) all stay as they are. After the change, I still need to search the rest of the project for any remaining R.ViewIds usages. The checks are that the build succeeds, that inflating the layout gives a binding with every field non-null, and that the binding reports the right missing id when a view is absent.